The comic reader's GDT ad loader no longer builds, because it still calls the ad view's old method names for binding ad data and for clearing on recycle. The loader needs to follow the view's current API so that ads still bind and reset correctly.

ComicGdtAdLoader drives the ad view in three places. When it already has cached data for a position, it binds that data directly. When an async load finishes and the holder's tag still matches the ComicGDTADItem key, it binds the data at adHolder.adapterPosition. On recycle it clears holderRef and the comic_reader_ad_request tag, then tells the view to clean up. All three calls use bindAdData and recycle. The view now exposes these operations as bindData and reset, and probably nothing else in the project still provides the old names.

The fix is a straight rename at the call sites. I'm not adding compatibility shims on the view, because the view is the one that moved and the loader should track it. The arguments and the order of operations stay exactly as they are. In particular, nulling holderRef before reset still protects against a late load binding into a recycled holder. I still need to check that reset does everything recycle used to do. A test should confirm three things: cached data binds on bind, a late load binds only when the tag still matches, and recycling resets the view and drops the holder reference.